The view classes name the same layout steps differently: positioning is `layout`, `layoutAt` or `allocateBounds`; re-layout is `updateHeight` or `layoutContents`; child building is `createCells` or `applyWrapping`. Generic layout code can therefore miss the subclass versions. I want one consistent name for each step, so that each subclass's behaviour actually runs.

`LineBox` positions each view with `layoutAt` (also on the single-view path that uses width 0). On the floating-layout pass, visible views get `updateHeight`. Meanwhile `View` names its generic positioning `layout` and calls `currentView.layout`. `TextView` calls its version `allocateBounds`, and `TableCellView` re-lays through `layoutContents`. Because these names differ, a call made through the base type probably never reaches the subclass's code. Text, image, bullet and cell positioning may then fall back to the generic behaviour.

I'll standardise on three names across `View` and every subclass: `computeBounds` for positioning, `layoutContent` for re-layout, and `createChildren` for building children. Every caller, including `LineBox`, `TableRow` and the super calls, must switch too. I'd rather rename everything than add forwarding aliases, which would keep the ambiguity alive. While in `TextView`, I'm also renaming the document list that holds temporary split elements from `fontSize` to `tempElements`. A test should lay out through the base class and confirm subclass results: an `ImageView` sized to its minimum span, and a `TableCellView` at x 10 with paddings 2 and 1 giving contents at 13.